Several files import standard-library types under aliases, such as `kotlin.Lazy as Lazy2`, even though nothing clashes with the real names. The aliases make the code harder to read and search. The wanted outcome is that these types are referred to by their plain standard names, with no change in behaviour.

In `TaskRunnable`, `kotlin.Lazy` is imported as `Lazy2`, and the only use is the cast `localContext.second as Lazy2<*>`. That cast pulls out the `ConnectivityManager` that is then used for `getNetworkCapabilities`. Elsewhere the pattern repeats: `Lazy2` and `Pair2` in `ClassSerialDescriptor`, and `LazyMode` and `LazyValue` in `Utils`. Nothing in these files defines another `Lazy` or `Pair`, so the aliases are probably unneeded renames rather than the fix for a name clash. I will swap each aliased import for the plain one and rename every use to match. An alias is purely compile-time, so the bytecode and the connectivity check stay the same.

Before dropping an alias I still need to check each remaining file for a local or imported type with the same simple name, where the alias would really matter. A normal build is enough to confirm the rename. No new test is needed, though any existing upload-interval tests should still pass.